The face keyboard's page indicator dots, like the share gallery indicator and the Touch58 line markers, are painted in code as solid-colour shapes and not with the app's drawable resources, so they look wrong. They should use the proper pressed and normal indicator drawables. Tests should check which drawable a dot shows, not its colour.

Right now the face keyboard test's `lit()` finds the current page by casting each indicator dot's background to a `GradientDrawable` and comparing its default colour against 0xFF555555. That only works while the widget builds coloured shapes at runtime. Once the dots take their backgrounds from resources, the background is probably not a `GradientDrawable` any more. The cast would then fail, or the colour would never match.

I'll ask Robolectric which resource each background came from, using `shadowOf(...).getCreatedFromResId()`. I'll compare that against the id of `R.drawable.icon_jw_face_index_prs`, looked up through `ResourceLookup.getId`. Checking the resource id is sturdier than reading pixels or guessing the drawable class. The share gallery and Touch58 tests need the same treatment, against `slide_current` and `touch58_line_selected`. The `GradientDrawable` import goes and `shadowOf` comes in. The test should still prove that exactly one dot is lit and that it follows the page.